The photo detail screen and its gallery adapter are hard to read because many names say nothing or mislead. The image cache handed to each photo page is stored under a name that suggests view settings. The export routine juggles single-letter locals for the file name, extension and target URI. The pager callbacks take parameters called i and v. The custom pager exposes a field named d. The share path calls its URI an email URI. The photo list resource id is called a layout id. Please give these descriptive names without changing any behaviour.

Today the detail activity keeps the shared ImageCache, fetched with ImageCache.getInstance in onCreate, in a field called viewSettings, then passes it into every PhotoViewerFragment.newInstance call. Anyone reading the adapter assumes some settings object is being passed, not a bitmap cache. I want the field named imageCache so the argument explains itself. The grid adapter in the other activity already keeps the same singleton under imageCache, so this also makes the two screens agree.

The export routine, exportPhotoToStorage, is the densest part. It keeps the last path segment in f, the dotted extension in e and the resulting URI in u. The wallpaper branch overwrites both f and e, and the later calls to uniqueFilePath and the media-scan Intent depend on those same letters. Naming them fileName, extension and destUri makes the flow readable: split the asset name, replace the base name with "wallpaper" or "image" when needed, build a unique path, then broadcast MEDIA_SCANNER_SCAN_FILE for destUri and return it. The exception in the catch is already called e1, probably because e was taken. I leave it alone since nothing forces a change there.

The ViewPager.OnPageChangeListener methods get the parameter names the interface documents: state, position, positionOffset and positionOffsetPixels. onPageScrolled refreshes the caption on position and on position + 1. The javadoc on updateFragmentCaption describes that second call as "i + 1", so its wording has to follow or it will point at a name that no longer exists. onPageSelected clears the pager's field d. That field lives in PhotoViewPager, is package-private and is typed Object. I rename it pageState there and update that class's javadoc, which also mentions d. Before renaming, I still need to search the project for any other reader or writer of that field, because a missed use would stop the build rather than fail quietly.

Two smaller names are also misleading. In the share-intent builder, the FileProvider URI is called emailUri and the caught exception emailFailed, although the intent is a generic share and the toast says failed_to_share. I rename them to shareUri and shareFailed. In the grid adapter of the other activity, layoutResId holds R.array.Gallery72214_photo_index_files, an array resource rather than a layout. Renaming it photoIndexFilesResId, and updating its one use in getStringArray, removes a false hint.

I am deliberately not moving logic or changing control flow, so that reviewing this comes down to checking names. I also keep the existing comments accurate where they refer to the renamed things. The comment warning that the "Gallery72214/gallery_0/" prefix must match getPhotoAssetPath stays true, because the string concatenation itself does not change. Any clean-up of the export routine's checks would be a behaviour change and belongs in separate work.

Since nothing should behave differently, tests mainly need to pin down current behaviour so the renames can be shown to be neutral. An export test should check that a wallpaper export of an asset like "sunset.png" produces wallpaper.png, then wallpaper1.png on a repeat, and that a normal export keeps the original base name. A pager test should check that scrolling on the last page refreshes the current caption without failing on the out-of-range neighbour. A share test should check that the intent carries EXTRA_STREAM with the read-permission flag. A successful compile across all the touched files is the first check.